The class-selection click handler is hard to read and fragile. Every access to an entry in the activity's list of staff classes is wrapped in an explicit cast to the class bean type, because the list is probably declared without an element type. A wrong element would only fail at runtime, and each condition is buried under parentheses. The handler should read the subject name, selection flag and real class id straight from the list, with the compiler checking the element type. Selection behaviour must stay exactly the same: single-subject rule, deselect-on-second-click, and the comma-joined id string.

Right now `onItemClick` casts `staffClasses.get(position)` or `staffClasses.get(k)` to `StaffClassBean` before every call to `setIselected`, `iselected`, `getSubject_name` or `getReal_class_id`. Those casts exist only because the activity's `staffClasses` field probably has a raw or untyped list type. The logic is sound. With no `selectedSubject`, a click always selects. With a matching subject, the click toggles. The first selected index then sets `selectedSubject`, or resets it to "", and `classIds` is built by joining the real class ids with commas. The noise is in how the elements are fetched.

I would rather fix the declared type than hide the casts in a local helper. That means giving the activity's `staffClasses` a `StaffClassBean` element type and wherever it is assigned. A helper would keep an unchecked conversion alive and leave other callers still casting. Once the type is generic, every cast here can go, and so can the `StaffClassBean` import, since the name no longer appears in this file. Whatever populates the list, probably a parser or a network callback in the activity, still needs a look. It has to produce a typed list, or the declaration change will compile only with an unchecked warning. Any other listener or adapter that reads `staffClasses` with casts should get the same cleanup.

The behaviour has to stay identical, so I am only changing how elements are retrieved. A test should pin down the existing rules. A first click with an empty `selectedSubject` selects the class and sets the subject. A second click on the same class deselects it and clears the subject when nothing else is selected. A class with a different subject is ignored while another subject is active. `classIds` lists the selected real ids in index order, separated by commas, with no leading comma.